The switch-map code in SwitchMapFunction calls Kotlin extension functions as if they were plain static calls. It uses source.toCartItem(item) and successMap(observable, mapper), and it imports kotlin.jvm.functions.Function0 and Function1. This reads awkwardly and does not match how the rest of the code base calls these helpers. Rewrite these spots as idiomatic Kotlin extension calls and drop the stray JVM function-type imports. Behaviour must stay the same.

Two places in SwitchMapFunction call extensions the JVM way. In the cart-items branch, each element is turned into a cart item with source.toCartItem(item). The toCartItem here is probably a member extension declared on whatever source is, with the item as its receiver. The SaveAsDefault branch wraps updateCustomerAddress in successMap(observable, SaveAsDefaultResultMapper(action)), which treats an extension on Observable as a top-level function. The fix for the first is to bring source into scope with with(source) and call item.toCartItem(). For the second, I call successMap directly on the observable that updateCustomerAddress returns. The ProfileNameUpdater and UpdatePhoneLambda changes follow the same pattern, using with(fragment) for subscribeResultThenDispose, so I am matching that rather than adding helper wrappers.

The Function0 and Function1 imports are unused once the mappers are ordinary Kotlin function types, such as SaveAsDefaultResultMapper being a (Unit) -> ConfirmResult. RxJava's Function import still has to stay for the class itself. Nothing in the logic changes: the loop order, the ArrayList sizing, and the when branches all stay as they are. A test should check two things. First, that a list of cart items maps one-to-one into cart items. Second, that SaveAsDefault still emits ConfirmResult.Done with the action's address once the update succeeds.